The session context class in oracle.mds.internal.core has methods that only throw UnsupportedOperationException. So nothing that needs a session's persistence context or shared properties can run, and the session and the content/cache code cannot pass each other values. It should hold its session's persistence context, and store and return named properties of any type.

Today every method of MDSContext throws UnsupportedOperationException: getPContext, getProperty and the three overloads of setProperty (taking a String, a Label, or an Object value). The class has no constructor and no fields. The session class, which is now being written for real, constructs an MDSContext from its own PContext. So MDSContext needs a constructor that takes the PContext and keeps it in a final field. The overloads typed to Label and String also force getProperty to return Label, which cannot serve callers that store other kinds of values.

I am collapsing the overloads into a single setProperty(String, Object) and having getProperty return Object, backed by a HashMap. That drops the Label import. Setting a null value removes the entry rather than storing null, so after such a set, getProperty returns null, the same as for a name never set. Callers that relied on getProperty returning Label will now need a cast, and those still need a look. A test should check that getPContext returns the constructor argument, that a set then get returns the same value, and that setting null clears the entry.